The generated Jce struct classes, including PKRankInfo, are full of redundant `(Object)` casts. They appear in `equals` when comparing String fields such as sSeasonName, sGradeName, sStageName, sRankName and sGradeIcon, and in the read method when passing the cached map prototype to the input stream. The casts add noise and make the classes harder to read and review. I want them removed across these struct classes without changing equality or deserialization behaviour.

In PKRankInfo's `equals`, every String field is compared through `JceUtil.a((Object) x, (Object) y)`, while the int fields go through `JceUtil.a` without casts. A String argument can only match an Object-typed parameter among these helpers, so the explicit upcast probably selects the same overload the compiler would pick anyway. I will confirm that `JceUtil.a` has no String-specific or other more specific reference overload before relying on that. Dropping the casts leaves the chain of `&&` comparisons, its field order and its short-circuit behaviour exactly as they are.

The read path is the part that needs more care. `stream.a((Object) cache_mRankName, 14, false)` is forced onto the Object-taking read. Without the cast, the input stream class might offer a Map-typed overload that the compiler would now prefer. I still need to check the stream class for such an overload. If one exists, I need to confirm it decodes tag 14 the same way and returns something the `(Map<String, String>)` cast and `setMRankName` still accept. The lazy creation of `cache_mRankName` with its single `"" -> ""` prototype entry stays as it is.

The same pattern appears in many sibling structs, including AddSensitiveWordRsp, RemoveSensitiveWordRsp, PMAwardInfo, SendMessageReq/Rsp and GetLiveRoomInfoReq, so I will clean them all in one pass. Tests should pin down three things. First, `equals` still returns true for identical instances and false when any single String field differs. Second, null String fields on both sides still compare equal. Third, a write/read round trip still restores the map stored at tag 14.